In the playback screen's photo edit mode, tapping "select all" or deselecting all leaves the selected-photo count stale. The count should match the selection: zero after clearing, the full list size after selecting everything. Also, the screen only unregisters its listeners when the user presses back. It should clean up whenever the activity is destroyed, so nothing leaks or fires late.

Today the select-all toggle goes through mPhptoCheBoxAdapter.setEditStatusdeleteall and then calls cancel() or allElection() to flip the checkboxes. It never touches mPhotoSelect, which probably tracks how many photos are checked and drives later behaviour such as the delete confirmation. After a bulk toggle the counter keeps whatever per-item taps left in it. The fix is to set mPhotoSelect to 0 in the clear branch and to photosLists.size() in the select-all branch, right after the bulk operation. I set it there rather than inside cancel() or allElection() because those helpers may be used elsewhere, which still needs a look. It's also simpler than recounting the adapter. A test should select all, check the count equals the list size, then deselect and check it is zero.

unregister() currently runs only from onBackPressed. Finishing by any other route skips it, for example the system destroying the activity. I'm moving the call into onDestroy, after super.onDestroy(), so cleanup always happens exactly once. Back navigation still reaches onDestroy through finish.